Restoring the player view crashes when an item has been shown but no playing state has arrived yet, because both are expected to exist together. Restoring should still work in that window: it should show everything else and simply leave the playing state out.

When restoreState runs with a non-null playItem, it replays the video info, playWhenReady, loading, duration and progress. It also forces playingState!! and playingStateExtra!! into onShowPlayingState. Both fields start as null and are only set together in onShowPlayingState. So if an item is shown before the first playing state comes in, for example when the view is re-attached early, the double-bang throws. The doc comment on those fields even describes that throw. I want to make the replay of the playing state conditional on both values being non-null and skip only that call, while the other restore calls stay where they are.

Falling back to a default state would invent information the view never got, so I prefer skipping the call. I will rewrite the comment to describe the new behaviour. A test should restore with playItem set and both fields null, and assert that there is no exception, that onShowPlayingState is not called, and that the other calls still happen. A second case should set both fields and check that they are passed through.